The portfolio-type check that decides whether two open orders can be grouped gives wrong answers. Inside each order's lookup loop, the portfolio-type array is cleared on every pass, so only the value from the last pass is kept. It is also stored as a separate field rather than as values in one field, which the later comparison probably does not expect. Both orders' portfolio types should be gathered in full before they are compared. Separately, the list of total fields should be built from the grouping parameter record only when the parameter flag calls for it.

In lbl_CHECK_PORTFOLIO_TYPE, _PORT1_ARR and _PORT2_ARR are each filled inside a do/while loop. Each pass calls Idesc with "GRP.PORT.TYPE" to get _RET_VAL. The array is then set to empty and _RET_VAL is appended with the (-1, 0, 0) form, which adds a new field. Because the clear happens on every pass, the array ends up holding only the last pass's value. Any earlier portfolio types are thrown away before the two orders are compared.

My fix is to clear both arrays once at the top of the routine, next to where _S001_SEC_ACCT and _S002_SEC_ACCT are already reset, and to drop the clear from inside the loops. I also change the append to (1, -1, 0) so each result becomes a new value in field 1 instead of a new field. I keep the existing line markers _l(463) and _l(478) as empty statements so the line numbering stays the same. I could have kept the clear in the loop behind a first-pass test, but clearing once up front is simpler and matches how the routine already initialises its other locals. The code that reads _PORT1_ARR and _PORT2_ARR afterwards (the searches that set _PORT_POS and _PORT_NO_POS) still needs a look, to confirm it expects values in one field rather than separate fields.

Edge cases: if a loop runs zero effective passes or Idesc returns empty, the array stays empty or gets an empty value. I need to check that the comparison handles that the same way it did before. Since _RET_VAL may itself hold several values, appending it as one value could nest delimiters. That is worth checking against what GRP.PORT.TYPE returns.

In the earlier hunk, _TOT_FLDS_PARAM is always set from the sys fields and user fields of _SGP_REC. I wrap those two assignments in a check on _SC_PARAM_ERR, so they run only when that flag is true. The flag's name is unclear relative to this use, so I need to confirm what it means where it is set. When the flag is false, _TOT_FLDS_PARAM keeps whatever it held before. The VM-to-FM CONVERT_STMT and the copy into _TOT_FLDS_PARAM_COPY still run unconditionally, so that earlier value must already be in a form the conversion can handle.

Tests should cover three cases. First, an order whose loop makes several passes: all its portfolio types must be kept and compared, not just the last one. Second, two orders that differ only in a type found on an earlier pass must no longer be treated as matching. Third, _TOT_FLDS_PARAM must be built from _SGP_REC only when _SC_PARAM_ERR is true, and otherwise keep its previous content.